During profile completion, students fill in their job expectation (position, city, salary range) as a separate student draft. There is currently no way to send that student draft to the server. The only submission path reads the regular expectation draft. The screen also never learns what expectation the server saved, so it cannot show or reuse it. Students need their own expectation submitted from their own draft, with the server's saved expectation made available to the UI. Otherwise the student step cannot finish correctly.

The view model already has a method that builds a GeekUpdateExpectPositionRequest from storage.expectStorageBean. It fills extra_map with expectId, position (from jobClassIndex), location (from cityCode), lowSalary and highSalary, then runs it through HttpLauncher. The student flow keeps its draft in storage.expectStorageStudentBean, which that method never reads. Nothing in the class exposes the expectInfo from GeekUpdateExpectPositionResponse to observers either. So a student's draft is never what gets submitted, and the screen has nothing to react to once the save succeeds.

I'll add a separate student method instead of putting a flag on the existing one. That keeps the current callers and their behaviour untouched. The student path differs in its source bean and also in what it reports. It drives the general loadingLiveData (set to "" on start, null on complete) and errorLiveData. On success it posts data.value.expectInfo to a new expectLiveData, typed as ServerExpectBean, so the fragment can observe the saved expectation. The extras are built the same way as before, with the same keys and String.valueOf conversions, so the server sees an identical request shape.

There are some edge cases. If expectStorageStudentBean is null, the method throws before the request is sent, so callers probably need to make sure the student draft exists first. A null expectInfo in the response is passed straight through to observers, and they should tolerate it. Whichever screen handles the student step still has to call this method and observe expectLiveData. A test should pin down three things. The extras must come from the student bean and not from expectStorageBean. Loading must go "" then null around the call. Success must post expectInfo to expectLiveData, and failure must post the HttpError to errorLiveData.